The wrapper that shields native ad callbacks from listener exceptions no longer lines up with the listener interface it implements. That interface now hands out ad items of the ads2 item type, and the ad response type now lives under the ad.response package. The wrapper still declares its callbacks with the old native ad data type and uses the old logging helper. It should keep forwarding every callback and logging any Throwable, while matching the current interface and imports, so the loader builds again and a failing listener still cannot break ad delivery.

Today SafeNativeAdListener wraps a delegate NativeAdListener. In each of onADLoaded, onAdError, onAdShow and onAdClick it calls the delegate inside a try block, catches any Throwable, and logs the message with the tag "SafeNativeAdListener". It appends "" so that a null message is logged as "null". The NativeAdListener interface is changing its parameter types from NativeAdData to AdItem, and AdResponse now comes from ad.response. The wrapper's overrides still take NativeAdData, so they no longer override anything, and the class stops compiling against the interface.

The fix is narrow. I update the signatures of onADLoaded (List of AdItem), onAdShow and onAdClick to match the interface, and I point the AdResponse import at ad.response. onAdError keeps its AdResponse parameter, so only its import changes. Logging moves from SdkLog.log to JsonParser.log in ad.monitor with the same tag and message expression. The name of that helper is unclear for a logger, but it is the logging entry point I am switching to, and I keep its call shape unchanged. I considered changing the wrapper to catch only Exception, but that would break the contract in the class comment, so it stays Throwable. The null-message behaviour stays as it is too.

Any other implementers or callers of NativeAdListener still need a look, because they will probably need the same type swap from NativeAdData to AdItem. A test should check two things: each callback forwards the same AdItem or list instance to the delegate, and a delegate that throws, including with a null message, does not propagate out of the wrapper.